The public return type of fetchPolicyFile in FileDownloadUseCase is an unclear single-letter type, i, so callers cannot tell from the signature that it gives a Maybe. The signature should use RxJava's Maybe, matching the consent code that is also moving to io.reactivex types.

Right now the class imports f0.b.i and declares both the method's return type and the local maybe as i<String>. The local comment says the code wraps the downloader "into a Maybe, as Maybe.create does", and the value is a MaybeCreate, so the type is plainly a Maybe under a hard-to-read name. The nearby work points the same way: ConsentEditor is moving to return Single, and SuccessMapper to take Maybe. SuccessMapper probably consumes this result, so I want the two signatures to agree.

I am keeping this to the type name. I swap the import to io.reactivex.Maybe and retype the return value and the local. The f0.b.b0.b.b_2.a null check and the maybe.b(schedulersProvider.io()) call stay exactly as they are. That b call probably sets the subscribe scheduler, but I am not renaming it here, and the null-check helper is not touched either. I still need to check callers that hold the result as i and move them to Maybe. A test should show three things: the method returns a Maybe, it runs on the io scheduler, and each subscription triggers its own download, as the doc comment says.